In the trim-reading code, the item's meta is stored in a local variable that exists only to be type-checked once against ArmorMeta. This forces an extra ItemMeta import and adds noise. I want a tidier version that behaves exactly as it does now: items whose meta is not armor meta still yield an empty result.

In TrimReader, after the early return for a missing item, the code calls itemStack.getItemMeta(), stores the result in an ItemMeta local, and then pattern-matches that local with instanceof ArmorMeta armorMeta. That local is never used again, so it exists only to feed the check. It is also the only reason the ItemMeta import is needed. I'll do the instanceof pattern match directly on the getItemMeta() call and drop both the local and the import. I'll keep the pattern-binding form rather than switching to a cast, because the bound armorMeta is what the rest of the method uses.

Behaviour stays the same. A null meta fails instanceof and returns Optional.empty(), just as before. The meta is still fetched exactly once. A test should confirm three cases: an item whose meta is not ArmorMeta returns empty, a trimmed armor piece still returns its trim, and an untrimmed armor piece behaves as it does today. I'm making the same kind of cleanup in BonusApplier, where the oldMax and oldDamage copies only duplicate currentMax and currentDamage for the debug log.